When the accompaniment for a song fails to download on the recording screen, nothing happens. The user sits on a screen that never becomes ready to record, and gets no message explaining why. When either download fails, the app should tell the user the download failed and ask them to try again. It should then leave the recording screen rather than hang.

In RecordingViewModel the accompaniment is fetched with a DownloadTask, and its progress observable is subscribed on the main thread. In both places the Observer's onError is empty. Decoding, and the later step where isLoadFailed is set, only happen after a successful download, so a failure leaves the screen stuck. Despite its name, isLoadFailed appears to be set once loading finishes, and RecordingActivity then enables recording and offers the draft. I want to note that on the field so nobody reuses it to signal errors.

I considered routing the failure through a LiveData the activity observes. But isLoadFailed already means "done loading", so that would need a new field plus activity changes. Handling it directly in onError is simpler: show CTMToast with "下载失败，请重试" and call activity.finish(). Both download paths (the one at line 238 and the one near line 295) need the same handling. The comment that says errors are ignored should be updated to say failures now close the screen. A test should force each DownloadTask to emit an error and check that the toast appears and the activity finishes. It should also check that decoding never starts and isLoadFailed stays unset.